The analytics layer this tracker reports through now uses different names. Its tracking methods, the fields of `ComponentAttributes` and `ModalShow`, and the title property on `AutomatedMessageTemplate` have all been renamed. The automated-message tracker still calls the old names, so it no longer compiles and blocks the build. It needs to move to the current API while sending exactly the same events: the same screen and page views, event names, locations, CTA labels, destinations and the "template" property. Dashboards built on these events must keep working unchanged.

Today `AutomatedMessageAnalyticsTracker` reports through four kinds of calls besides `trackScreen` and `trackAction`. `trackPage` records page views. `trackEvent(eventName, componentAttributes)` sends structured taps with a list of `ComponentAttributes` carrying `cta`, `destination` and `eventLocation`. `trackEventWithParams(contentName, eventName, params)` sends the param-style events keyed by "template". `trackModelEvent(modelEvent, ...)` sends the modal-shown and toggle events. All of these have been renamed on the analytics interface, and so have their parameters and the attribute fields. `AutomatedMessageTemplate.titleValue` is now `title`. The rest of the app is moving the same way: the quick message and app update view models are switching to the new method names too.

The mapping is mostly mechanical, but one part is a trap. The name `trackEvent` still exists, but it now means what `trackEventWithParams` used to mean: `screenName`, `eventName`, `additionalProperties`. The old structured `trackEvent` becomes `trackDescribed(description, entities)`. So I can't leave any `trackEvent` call alone just because it still resolves. Several old calls passed the attribute list positionally after a named `eventName`. With the new signatures I'd rather name `entities` explicitly, so a wrong overload can't be picked silently. The rest of the mapping is `trackPage` → `trackPageView` and `trackModelEvent(modelEvent = …)` → `trackSnowplowEvent(event = …)`. The list stays positional there. On the attributes, `cta` → `label`, `eventLocation` → `componentLocation` and `destination` → `componentScreen`. On `ModalShow`, `displayName` becomes `modalName`.

I'm deliberately not changing behaviour. Every string passed stays the same `AnalyticsScreenLocation` or `AnalyticsUserAction` description, including the oddities the comments call out. `trackTemplateSaved` and the cancel path take their event name from a screen location. `trackTemplateDropdownTapped` uses one string as both description and location. `trackChangeTemplateScreenShown` records a page view with no screen call. `trackScreen` and `trackAction` keep their current calls. It's tempting to tidy these while I'm here, but that would move analytics data. It belongs in a separate, deliberate change.

On edge cases, the template title is nullable. For the param-style events I keep the `?: ""` fallback so the "template" property is always present, as the KDoc promises. In the structured dropdown event, `label` receives the title directly and may be null, as `cta` could before. I'll keep that as is. The `isTempletChooser` branch keeps its two paths, which differ only by location. I'll also update the KDoc and comments that still mention `titleValue` so they match the new property name.

The other call sites of the old analytics, template and dispatcher names are handled alongside this. I still need to grep for leftover uses of `trackEventWithParams`, `trackModelEvent`, `trackPage(` and the old `ComponentAttributes` field names, and for positional `ComponentAttributes(...)` constructions whose argument order might have shifted. I also need to check whether the unit tests and fakes for this tracker implement or verify the old interface methods, since those will need renaming too.

The tests should pin down the wire output, not just compilation. For each tracker method, verify the exact method called on the mocked analytics interface and every argument. The key cases are that the param-style methods hit the new `trackEvent` with `additionalProperties` containing "template" mapped to the title, or to "" when it's null, and that no structured tap accidentally lands on `trackEvent`. Also worth asserting: the unsaved-changes modal carries the right modal name, type and location, and screen-shown methods produce exactly the page views they did before.